The logo-loading code calls the image library through unclear short names: the class implements apr with callbacks a() and b(), and requests are chained with aqp. This makes it hard to tell what happens on success or failure. It should read against the library's real, named API so maintainers can follow and change it.

Today LogoLoadCallback implements an interface called apr. Its a() shows the logo and hides the station name. Its b() hides the logo and keeps the name visible. RadioListAdapter starts each load with aqp.a(context).a(station.logo).a().c(), ending in .a(view, callback) or just .a(view), so nothing in the code says which method runs when. From the way the adapter uses them, these are Picasso's Callback and Picasso itself. So I switch to the real types: onSuccess() replaces a(), onError() replaces b(). The adapter chain becomes with/load/noPlaceholder/skipMemoryCache/into.

The mapping has to stay exact. Only success may show the logo, and the name must stay the fallback when loading fails. DialogCallback has the same shape and has to move with it: only onSuccess() shows the dialog. Its comment needs updating too. Other files probably still import the unnamed types and need a check. A test should pin down which views are visible after each callback.